When a speed test ends, the app can crash or fail to reset its screen, because the code that handles the NDT result touches views from the test's background thread. The test class also asks for a wrapper HTTP client type instead of the OkHttp client the NDT library and the calling code now use. When a run finishes, the Start label, the auto-start flag and the charts should reset reliably. Each upload sample should redraw the chart. The class should accept the same OkHttpClient that the activity builds.

Right now NdtTestImpl takes an HttpClient and passes it to the NDTTest super constructor. The activity and ClickDispatcher now build and pass an okhttp3 OkHttpClient, so the constructor parameter and its import have to switch to that type, or the code will not compile. In the completion callback, after the logging, the code reads activity.binding as a SpeedTestBinding, calls c_2.n on it (its purpose is unclear, probably a null check), sets tvStart to the start string, sets autoStart to true and calls updateChart. This callback runs on the NDT executor thread, not the main thread. Setting text on tvStart from there is the likely cause of the failure.

The fix is to put that whole block inside activity.runOnUiThread, so the binding lookup, the text change and the autoStart flag all happen together on the main thread. Calling updateChart from inside that block is fine. It calls runOnUiThread again on its own, which then runs at once, costs little and keeps the method usable from any thread. I could have wrapped only the setText call, but then autoStart would still be written from the executor thread while click handling reads it on the main thread. On upload, the sample is still added to yLabels off the main thread. After that, the code posts an opaque androidx.activity.b_2(9, activity) runnable, and I replace it with activity::updateChart so the redraw is plain to see. The add to yLabels itself stays off the main thread, and that probably still needs a look.

A test should call the completion callback from a background thread and check three things: there is no wrong-thread exception, tvStart shows the start string, and autoStart is true. It should also check that an upload sample lands in yLabels and triggers a chart refresh.